The account journey tests reach the notification settings screen but never check that its push-notification switch actually works. For J8, a shopper who declined the system prompt sees the switch off. Once the system permission is granted, tapping the switch should turn push notifications on. Nothing covers this today, so a broken switch, or one that ignores a granted permission, would go unnoticed. I want a test that opens the notification settings by deep link, confirms the switch starts off, taps it the way a finger would, and checks that it ends up on.

The existing tests in AccountJobsTest drive the app through Device. They call hub(), open screens with Device.link, and assert on visible text through Device.waitFor and Device.has. One test already reaches "grocerapp://account/notifications" and waits for the "Notification settings enable push notification" text, but it only proves the screen renders. Nothing checks the switch's state or how it reacts to a tap. For J8, the switch reflects "not now" at the prompt and shows off, and once the system allows notifications a tap should turn it on.

To get the system to allow notifications under Robolectric, I grant POST_NOTIFICATIONS on the application's shadow before linking to the screen. Reading the switch by text will not work, so I search Device.nodes() for the node whose TestTag is "SwiftlyToggleSwitch" and read its ToggleableState. I wrap that lookup in a local function and call it again after the tap, because the semantics node is probably replaced on recomposition and a held reference could go stale. A semantics click action would be shorter, but it bypasses the pointer path. I want to prove a real finger tap works, so I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the switch's boundsInWindow center, onto the decor view of Device.activity.

Afterwards I call Device.idle(3000) so any asynchronous state update settles, then assert the state is On. The test should pin down both ends: Off before the tap and On after it. That way a switch that is already on, or one that ignores the tap, both fail. The change needs new imports for Manifest, Application, SystemClock, MotionEvent, the semantics types, ApplicationProvider and shadowOf. No other code should need to change, though I still need to confirm that Device exposes nodes(), activity and idle in the forms I use.